In the booking evaluation dialog, the comment level reported to the listener after a successful save can be wrong. If the user switches tabs while the save request is still pending, the callback gets whatever tab is selected when the reply arrives, not the level that was submitted. Callers should always get the level that was actually saved. Separately, a failure while parsing the downloaded comment data is currently silent, and the user should be told that initialisation failed.

Right now the save path calls client.issueSaveComment with (position+1) as the level, 1-based (good 1, middle 2, bad 3). In the success branch of the reply handler, the code builds an SLEvalBean and sets its status from mTabBar.getSelectedTabIndex() + 1. That reads live UI state when the reply arrives. Any tab change while the request is in flight means onComment reports a level that was never sent. The simplest fix is to store the sent level in a field, mCommentStatus, at the moment the request is issued, set to position + 1, and read that field in the listener. I prefer this over trying to lock the tab bar during the request, which would add UI coupling. I also prefer it over pulling the level back out of the response, since I don't know whether the server echoes it. One edge case: if a second save is issued before the first reply returns, the field holds the latest level. The dialog dismisses on success, so that is probably acceptable.

In the download handler, the catch block only prints the stack trace. I'll add a GUtil.showToast with a short failure message so a parse error is visible to the user.

A test should switch tabs after submitting and check that onComment receives the submitted level.